When two image pushes arrive close together, the first one's picture can end up in the wrong notification. It may overwrite the second notification, or appear with the second one's id and builder. Each push should show its own image and text under its own notification id, however long the image download takes. The image download connection should also be released once it finishes.

Right now the ImageDown task reads the shared fields notificationBuilder and notiKey only in onPostExecute, after the bitmap has downloaded. If another push comes in during the download, those fields probably get reassigned for the new message. The finished task then styles the new builder with the old picture, and notiSetting posts it under the new key. The fix is to capture the builder and key as task fields when the task is constructed, which is when the push arrives. The task works on those copies and restores them into the shared fields just before calling notiSetting. notiSetting still reads the shared fields, and restoring them beats reworking notiSetting to take parameters. This runs on the main thread, so the restore and the call happen together. I still need to check where notiKey is incremented and whether notiSetting reads anything else that is shared.

The fallback stays: a null bitmap gets BigTextStyle with the message. I also close the input stream and disconnect after decoding. I'm making the same change in the sibling GCMIntentService class. A test should send two image pushes, delay the first download, and check that each id gets its own picture.